The adapter that colours finals rows carries clumsy boolean logic. A ternary yields true or false from a comparison that is already boolean, and a flag is compared against false with ==. This is part of a wider lint cleanup. The code should read plainly and behave exactly as before.

In FinalsAdapter the knockout flag is set from getGoalsForMatch with `(idTeamWinner > 0) ? true : false`. The ternary only restates the comparison. Later the highlight check tests `matchKnockout == false`. Static analysis flags both patterns, and they make a simple condition harder to read.

I'm assigning the comparison directly and writing the negation as `!matchKnockout`. Both forms are equivalent to what is there now. A primitive boolean has no null case, and a winner id of zero or below still means undecided. So rows with unknown teams, or type "T" groups without a decided match, still get the transparent colours. I'm not changing anything else in the condition chain. Behaviour is unchanged, so no new test is needed. An existing adapter test, if one exists, should still check that an undecided "T" match stays transparent and a decided one gets coloured. The same tidy-up probably applies to similar redundant checks in the activities and the menu adapter.